When Default mode starts without its English question file, nothing tests what a player sees or whether the game can be left. The game should show "No questions Available ! Please Restart ! " and close on the next touch when no player is in, so nobody is stuck.

Default mode's tests always start with the question file present. Nothing covers a device where datafile.json is missing, for example after a failed first download. In that case the game cannot build a round. The only useful outcome is to tell the player and let a touch close the activity. Time Attack is getting the same check, so I want both modes tested the same way and held to the same message text.

In DefaultModeTest, the test deletes the file through Device.context().deleteFile before opening mode 1. It then drives the usual start: a short idle, hold(1), then a longer idle so the round start can run. It reads the toast with ShadowToast.getTextOfLatestToast, which needs a new import. Then it sends ACTION_DOWN to btn6 with no player joined and asserts game.isFinishing(). That last step pins down that a bare down, not only a release, closes the game. The handler under btn6 probably needs a look to confirm it acts on down in this state.